Whether carousel and header titles, and the "view all" label, appear in the alternate language depends on which of several separately named ApplicationController flags each view holder checks. Screens can therefore disagree. One app-wide setting should decide it consistently for every carousel and header.

In this view holder, the branch that hides the default "view all" text and genre title reads ApplicationController.l. That branch shows the localized "more" label and greys the alternate title. The name l says nothing about its meaning. Sibling holders test isAltLanguageEnabled, isMultiLanguage, showAltLanguage, isLocalized, isMultiLanguageEnabled, isOtherLanguageEnabled and preferAltTitle for the same decision. HeaderViewHolder also reads l. Probably these flags are not all set together, so some screens switch language and others don't.

I'm pointing every holder at one well-named field, nonDefaultLanguage, rather than keeping l and syncing the others to it. Syncing would leave several flags that could still drift apart. The old fields need a look for writers elsewhere. Those writers must set nonDefaultLanguage, and the old fields can then go. A test should toggle nonDefaultLanguage and check that this holder hides genreTitle and viewAllText. It should also show viewAllOtherLang only when the configured "more" string is non-empty.